Copying one Tick2 into another currently keeps only a single value and drops the rest of the source's multi-value array. Also, after reset() a stale cached double array can survive. A copy should carry every value, and reset should leave no stale cache, so later reads stay correct.

Tick2 stores its data in a Quantity array, values, and caches a double array in doubleValues for getDoubleValues. The copy routine calls setValue(source.getValue()), which probably writes only the first or primary quantity. Any extra entries the source has in values are lost. reset() replaces values with a one-element UNSET array but does not touch doubleValues. A later getDoubleValues could then return the old cached array at the old length and with old numbers.

For the copy I plan to take Arrays.copyOf(source.values, source.values.length). That gives an independent array, so later changes to either tick do not leak into the other, and the length is kept. I still need to check that the copy path clears or rebuilds doubleValues, because it sets values directly and does not go through setValue. In reset I null doubleValues and update the field comment to name reset. Tests should copy a tick that holds several values and check all of them and their independence, and should call getDoubleValues before and after reset and expect only the unset state afterwards.